The link-input dialog for study material still pulls its string helper from the old loose `extensions` package. Those helpers are being consolidated under the app's own utils package, so this dialog should use the relocated helper. Confirm behaviour should not change: empty input is ignored and the dialog stays open.

Right now the listener's `onConfirm` guards on `text.isNotNullOrEmpty()`, imported from the top-level `extensions` package. Inside that guard it tracks "batch_study_material_added" only for tutor accounts. The same relocation is happening across the codebase. `StudyMaterialFragment` in this same package, `CourseListingActivity` and `HomeworkCreateUpdateFragment` are all switching to `co.valmera.app.utils.extensions.isNotEmpty` or its `ViewUtils` counterpart. Leaving this file on the old import would likely break once that package goes away. So I swap the import and the call, and touch nothing else.

The parameter is a non-null `String`, so the null half of the old name never mattered here. Still, `isNotEmpty` now resolves to the imported extension, which may shadow Kotlin's built-in `String.isNotEmpty`. I should check whether that helper also treats whitespace-only text as empty, because that decides whether blank links get through. A test should confirm that empty text leaves the dialog open with no event tracked, and that valid text from a tutor fires the event.